The shared "no result" value that lambdas and suspend blocks return is known only by the unclear name IhaLFywM.Soc, in DurationReporter and many similar classes. Readers cannot tell it is the unit value. It should carry a descriptive name everywhere it is used.

Today DurationReporter.invoke builds a fresh instance through create, passes IhaLFywM.Soc to invokeSuspend, and returns that same value. invokeSuspend hands the duration, or -1L, to onResult and then also returns IhaLFywM.Soc. The value acts purely as a unit marker, but its name says nothing. A comment or two has to explain it, and nearby classes such as ServiceFactory and ObjectSupplier even mention the cryptic name in their docs.

I'll give the type a clear name, UnitValue, with the singleton as INSTANCE. Adding a local alias in each file would leave the unclear type in place, so a project-wide rename of the type and field is cleaner. Behaviour must not change: every call site still returns one shared instance, and invoke still returns the value it passed to invokeSuspend. Every reference and doc comment needs updating, including files I haven't looked at yet. Probably a whole-project search is needed so nothing still refers to the old name. Compiling everything is the main check. A test could pin down that invoke returns UnitValue.INSTANCE and that onResult receives -1L on the fallback branch.